The app class is missing several app-wide settings that other code needs. There are no fields for background mode, background sync, background notification or a privacy-disabled state. There is also no way to remember which account was used last, separate from the current account. Callers need a simple entry point to persist the loaded settings. Without these pieces, the background and last-account behaviour cannot be configured or kept across restarts.

Right now Mail189App keeps global state in public static fields such as wifiSsid and authorizeInvoiceSwitch. These are written through an editor block that puts each value and then commits. There is a getCurrentAccountUuid(SharedPreferences), but no counterpart for the last-used account. I'll add static fields with defaults: backgroundMode starts at 1, background sync and notify start enabled, and privacyDisabled defaults to false. This keeps behaviour unchanged until someone flips a value. For the last account, I'll mirror the current-account pattern: a static getter reads "last_account_uuid" with "" as the fallback, and a static saver puts and commits it. Thin instance wrappers go through Preferences.a(this).d() so callers with a context don't handle prefs themselves.

For persisting settings, I'll delegate to preferenceLoader.save(editor) and then commit, rather than adding another hand-written block of puts. save(editor) is just an alias. I still need to check that preferenceLoader is initialised before anyone calls it, and whether it writes the new background fields. A test should check that a saved last-account uuid round-trips, that the empty default comes back when nothing is stored, and that the field defaults hold.